In VipListItem, the loop that builds the detail rows for each VIP contact names its per-item variable `contact1`. The name says nothing about what it holds, and it sits right next to the outer `contact`, so the code is easy to misread. Give the variable a descriptive name so the code is easier to follow. The displayed text must not change.

For each index up to `size`, the loop inflates a `vip_detail_item` TextView and pulls one `AddressBookContact` from `contact.contacts`. It then sets the label. If `telephoneType` is non-null, the label comes from `ContactUtils.getReadableTypeLabel` on that value. Otherwise, if `type` is non-empty, the label comes from `TelephoneType.toTelephoneType(type)`. Otherwise only `value` is shown. The per-item variable is called `contact1`, which reads like a numbered copy of the enclosing `contact` rather than one phone, email or similar entry belonging to it. I'm renaming it to `contactDetail`. That matches the `details` container and the `vip_detail_item` layout it feeds, and it keeps `contact` as the owning VIP.

This is a pure local rename, so nothing outside the loop body has to change and the behaviour stays identical. I'm deliberately leaving the other oddities in place to keep the change minimal and easy to review. Those are the `!!` on `contacts?.get(i)`, the overwritten default text and the stray unused `toTelephoneType` call. No new test is needed. Any existing rendering test for the three label branches should still pass unchanged, and that is the thing worth confirming.